The photo editor keeps the name of the currently chosen frame image in a field called `photoName`. The name is misleading, because the field never holds the name of the photo. It is set when the user picks a frame, restored when a saved edit reloads its frame, written into the saved decoration data, and cleared on teardown. The field should be named for what it holds, so readers and tests stop confusing it with the photo. A few other misleading local names, such as an angle in radians called "radius", should be tidied up too. Behaviour must not change.

Right now `photoName` is assigned in the pick handler when type and subtype are both 0, which is the branch that sets `frameView`'s bitmap. It is also assigned in the restore path right after `loadSavedBitmap(0, frameName, 1)`, copied into `decorationData.setName` when saving, and nulled on cleanup. Every write comes from a frame name, so the field is really the frame's name. I'll rename it to `frameName`. One catch: the restore method already has a parameter called `frameName`. After the rename, the assignment there has to read `this.frameName = frameName`, or it becomes a self-assignment that quietly drops the restored frame. That is the one spot where a plain search-and-replace would introduce a bug.

I'm keeping the rename a pure rename and not moving the value into the decoration data object or the view. Tests read the field directly, so it stays package-visible with the same type. The saved data still stores the value through `setName`, and the serialized key and format don't change, so existing saves keep loading.

In the same pass I'll fix other misleading names. The atan2 result in the angle helper is radians, not a radius. `SoundManager.loadSound`'s second argument is a resource id, not a sound id. `SocialManager`'s `needPublish` actually means the session holds every required permission, so it becomes `hasPermissions`. None of these touch logic.

Editor tests that check `edit.photoName` must switch to `frameName`. The existing assertions cover what matters. Picking "f03" and then "blank" updates the field. Adding a ruler decoration leaves it at "blank". A round trip through save and reload restores "f01", which guards the `this.` shadowing case. Clearing to a new list leaves it null.